Event and request codes on the RxBus are written as bare numbers wherever they are posted or handled, in CourseFragment and across the app. Examples are 100001 for the home card height, 1004 for logout, 1005 for profile refresh and 20001 for the location permission request. These numbers are hard to read and easy to mistype. Similar values like 10001, 10002 and 100001 can silently collide or drift apart. Every sender and receiver should refer to each code by one shared, named definition. Behaviour must not change.

Right now CourseFragment posts `new MyEvent(100001, new LayoutHeight(...))` in two places. The first is the tab-selected callback. The second runs after jumping to today's index, because setCurrentItem from code may not raise a tab selection. MeetingFragment posts the same id with a LayoutHeight whose second argument is 0 instead of 1, and some host probably listens for it to resize the home card. Nothing ties these call sites together except the literal. That literal sits next to 10001 and 10002, which mean different things (the OA wait refresh in MainFragment, the scan result in ScanQrCodeActivity). One dropped zero would quietly route the height to the wrong subscriber.

I am adding named int constants in a shared config class under com.renvivel.eduapp.config and replacing every literal at its post site and its case label. I prefer this to an enum or per-class constants because the switch statements in MainActivity and PersonalFragment need compile-time int constants for case labels, and MyEvent already takes an int id. In this file both posts switch to the home-card-refresh constant and the class gains the import. The constant must keep the value 100001, or the existing listener stops resizing. The same holds for the other codes: logout, user-info update, more-app, re-login, scan finish, OA refresh and location-permission request. I still need to check that every subscriber, including the one handling the card height, moves to the constant too. A test should confirm each constant equals its old literal and that a tab change still delivers the height event.